Operators are never told when a newer version of AutoTabManager is published. The update-notice code exists, but nothing runs it when a player joins. Also, each line of the update notes would arrive with a stray garbage character in front of it instead of being coloured. When an operator joins, they should see the "New update available" line, the DevTeam header and the note lines with their colour applied. Non-operators should see nothing extra, and no notice should appear when the published version matches the current one or when no update server is reachable.

HighlightManager already implements UpdateCheckerListener. When it hears of an update with notes, it sends the operator the DevTeam header and then each note line. Nothing constructs it for joining players, though, because EventsListener handles only command-send events. The fix is to handle PlayerJoinEvent in EventsListener and create a HighlightManager only when the player isOp(). Keeping the op check at the join site means non-operators never start an update check at all. That seems better than building one for every player and filtering inside the manager.

The note loop prefixes each line with "\u00c2\u00a7". That is the section sign preceded by an extra "Â", which looks like mis-encoded text. Because of it, the first character of a note line, meant as a colour code, would not be treated as one, and players would see junk. It needs to be just "\u00a7" in front of the line. The published note "aTab lists load faster." should then render as "Tab lists load faster.", with the leading "a" used as the colour code.

The tests drive the checker from local files. They write a version file and a "<version>.txt" note under an updates folder, then point UpdateChecker.SERVER_PROPERTY at that folder's URI. An @After method clears the property so it cannot leak into other tests. One test pins down that an op joining sees all three expected lines once "2.0.0" is published, while a non-op Bob still sees only the plain tab-list line. The other checks that nothing extra appears with no server configured, or when "1.0.0" is published. That probably equals the plugin's current version, so I should confirm it in the plugin descriptor.